On the attendance screen, moving quickly between months or tapping days one after another can leave the wrong data on screen. Each move starts its own background request. Whichever request finishes last wins, not whichever was asked for last. A slow reply for an earlier month can repaint the calendar's punch marks, and a slow reply for an earlier day can replace the detail of the day the user just picked, or fill in a future day that should stay empty. The screen should always show the month and day the user asked for most recently, however the replies arrive.

Today every entry point (the initial load, loadMonthData, reloadMonth, showEmptyMonth, showEmptyMonthAndRefresh and the single-day detail method) starts a new Thread. The thread calls AttendanceApi.getMonthlyAttendance, getAttendanceDetail or both, writes the parsed result into shared activity fields such as punchDays and attendance, and then posts handler messages. Nothing ties a reply to the request that caused it. If two threads overlap, the one whose network call returns later overwrites the other's fields and triggers a redraw, even if it belongs to a month or day the user has already left.

Cancelling the old thread is not practical because the blocking API calls probably can't be interrupted cleanly. A single-thread executor would only serialize the calls, and the stale reply would still be delivered. Comparing each reply's date with fields like selectedMonth/selectedYear would also be racy, and it breaks when the same month is reloaded on purpose. A generation counter is simpler. Each load takes a number when it starts. After the network call returns, the load compares its number with the current one and returns quietly if a newer load has started.

One counter is not enough, because month data and day detail go stale for different reasons. Tapping a day fetches only the detail. It must not throw away the punch marks of a month load that is still in flight, since nothing else will bring them. So I keep two volatile ints. loadCount moves on at every load and guards the detail. monthLoadCount moves on only at loads that fetch month data and guards the month part. The initial load, loadMonthData and reloadMonth take both numbers. The day method takes only loadCount. showEmptyMonth and showEmptyMonthAndRefresh fetch no detail, but they still bump loadCount, so an earlier day's detail can't land on top of an empty month. For the same reason, the branch for a date after today bumps loadCount before it clears attendance and sends 10011. Without that, a detail request still in flight could fill in the future day.

The increments run where the loads are started, probably the UI thread, so a single writer makes the non-atomic ++ acceptable. volatile gives the worker threads a fresh read. The check sits right after each API call and before any parsing, CalendarCard.selectDate call or handler message. daysResult and entityResult are still assigned before the check, so I need to look at whether anything reads those two fields outside these threads.

Returning early skips the messages that would normally follow. Among them are probably whatever dismisses the dialog opened by showDialogById(1, true). That should be fine because the newer load posts its own messages, but I want to confirm the dialog handling doesn't count open and close calls. The ordering inside the combined loads also matters. Once a newer month load has started, the month check drops the whole run of an older combined load. If only a day tap came in meanwhile, the month part is still applied and only the detail is dropped.

A test should drive the API with controllable delays. Two month loads should finish in reverse order, with punchDays ending on the second month. A month load followed by a day tap that returns first should keep the month's punch marks but show the tapped day's detail. A pending detail request followed by a future-date tap should leave attendance null. Starting showEmptyMonth should stop an older detail reply from being applied.